The second gallery-popup flag has read and write use cases whose names carry only a trailing "2". That makes them easy to confuse with the original GetGalleryPopupShown and SetGalleryPopupShown, which use a different preference key. I want names that say these belong to the subscriptions screen. Every place that imports, binds, injects or looks them up should keep working with no change in behaviour.

Today the SubscriptionsPresenter service lookup maps selector 2 to GetGalleryPopupShown2 and selector 3 to SetGalleryPopupShown2 through koin.a with Reflection.getOrCreateKotlinClass. Selector 4 maps to ResetGalleryPopupShown, and every other value falls through to RatingPrompter. The "2" classes read and write the separate APP_GALLERY_POPUP_SHOWED2 key with a false default. Only the suffix tells them apart from the first popup flag, and it says nothing about their purpose. A rename to GetSubscriptionsGalleryPopupShown and SetSubscriptionsGalleryPopupShown states the purpose. I'm not adding a type alias or a wrapper, because that would leave both names in circulation.

The rename has to reach every reference. That means the two class declarations and their cross-referencing comments, and the presenter's lazies. It also means the Koin BeanDefinitions and the comment beside them, the SecondDefinitionFactory branch for 28 and its else branch, and the cast in PresenterSuspendLambda. Because lookup goes by KClass, an import I miss fails to compile rather than misbehaving at runtime. The preference key string stays as it is, so stored values carry over. A test should check that lookups 2 and 3 resolve to instances of the renamed classes. It should also check that the getter still returns false until the setter runs.